The electricity bill payment screen can crash in two situations. If the provider list has not loaded, for example because there is no network or the provider request failed, the user can still press pay and the app goes ahead with no provider selected. And if the user leaves the screen while a provider, circle, bill-fetch or payment request is still running, the late response is handled against a screen that no longer exists. Pay should instead say plainly that a provider must be chosen, and late responses should not crash the app.

Right now the pay button's click handler checks only that the account number and mobile number are not blank. The provider spinner, units field and circle are sent as they stand. When the provider request never completed, the spinner has no items, so getSelectedItemPosition returns a negative value. The code behind the else branch probably looks the provider up by that position, and would then fail or send a request that makes no sense. Each Retrofit callback, for providers, circles, bill fetch and the electricity recharge, dismisses the progress dialog and then works with the fragment's context to show toasts, fill adapters and so on. If the fragment has been detached by then, getContext() returns null and that work fails.

For the pay button I am adding one more branch after the mobile-number check. When the spinner position is below zero it shows "Select provider" and stops there. This guards the exact condition that breaks the lookup, and it also covers the case where providers loaded but the list was empty. In every onResponse I return early when getContext() is null, but only after dialog.dismiss(), so the dialog is still closed. Keeping each Call and cancelling it when the view is destroyed would also work. The early return is smaller, though, and it matches what the sibling prepaid, postpaid and DTH recharge fragments are getting. The comment above the validation needs updating so it mentions the provider check.

Tests should cover these cases. Pressing pay with an empty provider spinner shows the toast and sends no bill-fetch or recharge request. Pressing pay with a provider selected behaves as before. Detaching the fragment before any of the four responses arrives dismisses the dialog without throwing. The failure callbacks probably need the same check, which I still need to look at.